The business studio list presenter exposes its search, studio-recommend and Bt2004-home flags in only one style each. The studio list screen reads them both as properties and as method calls, so some of those reads do not compile. Both forms should work and return the same value.

Today `isSearch` is only a mutable property. `byBt2004Home` and `studioRecommend` are read through `isByBt2004Home()` and `isStudioRecommend()` functions. A Kotlin caller writing `presenter.isSearch()` or `presenter.isStudioRecommend` therefore fails, and the screen code probably uses both styles. I want each flag readable either way. Kotlin allows a property and a function with the same name, but their JVM getters would both be `isX()` and clash. So I give each property getter its own JVM name through `@get:JvmName`, keep the plain `isX()` functions and add an `isSearch()` function as the method form.

The new `isByBt2004Home` and `isStudioRecommend` properties are read-only views over the existing backing values. Writes still go through `setStudioRecommend` and the private setter on `byBt2004Home`. For `isSearch`, renaming only the getter leaves its setter as it was. Any Java callers of the old `isSearch()` still resolve to the function, though Java callers probably still need a look. A test should check that after setting `isSearch` or `studioRecommend`, the property read and the function call return the same value.